MainActivity refers to the lifecycle view-model types through opaque names, c0_2 for the factory and f0_2 for the store. Anyone reading the factory override or the view-model setup cannot tell what these objects are. The code should use the real androidx.lifecycle type names so it is readable and matches the library API, with behaviour unchanged.

Right now MainActivity imports c0_2 and f0_2 from androidx.lifecycle. The override d() returns a c0_2 and wraps super.d() as the default factory, adding keys from FlagRegistry. Further down, the store obtained from owner.f() is typed as f0_2 and passed into m_2 with a J4.c_2 factory and creation extras. From that usage, c0_2 is probably ViewModelProvider.Factory and f0_2 is probably ViewModelStore. The names are unclear and hide what the code does. I'll switch the imports and the declared types to ViewModelProvider and ViewModelStore and name the factory as the nested ViewModelProvider.Factory. That is a rename only, so the logic stays the same.

Before I commit to this, I still need to check two things. First, that the superclass o_2 declares d() and f() with those real types, so the override and the assignment still type-check. Second, that m_2's constructor accepts a ViewModelStore. If those signatures still use the old names, they have to change in step, which is probably why other files change as well. I'll leave U_2 alone for now. A build plus a launch that creates the view model should confirm that nothing changed in behaviour.